The data-binding implementation classes for the goods items and several fragments hardcode numeric variable ids such as 11, 31, 26, 8, 10 and 0 in setVariable, notifyPropertyChanged and the observable change handlers. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them. The bindings would then silently stop setting variables or stop reacting to changes. The ids should follow the app's generated binding id constants by name, so the bindings stay correct when variables change.

Right now ItemGoodBindingImpl.setVariable compares variableId against the literals 11 and 31 to route to setHg and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelSelect and onChangeVipViewModelDiscountsStatus dirty their flags only when fieldId equals 0. The code comments even admit the numbers must match what the setters notify. The root problem is that these are positional ids from the app's BR class, baked in as numbers. If BR is regenerated with a different order, a layout calling setVariable(BR.hg, …) gets false back and nothing is bound. The mismatch would fail at runtime, with no compile error.

The fix is to import com.ralteza.callmanyshow.BR and use BR.hg, BR.viewModel and BR._all instead of the literals. I could have added local named constants in each class. That would still freeze the numbers and only move the duplication. Referencing BR directly lets the compiler track renames, and a removed variable becomes a compile error. Field id 0 becomes BR._all, which is the "whole value changed" sentinel the handlers are meant to check. The dirty-flag masks (0x1 through 0x8) are per-class bit positions unrelated to BR, so they stay as they are. The comments should say BR names instead of numbers.

The same pattern exists in other binding impls: ItemGood1, ItemGood2, FragmentHistoryTab and FragmentLiveWallpaper use BR.goodIndex, BR.goodInfoWrap and BR.page. They all need the same treatment, and probably further impls too, which I still need to sweep. A test should call setVariable with BR.hg and BR.viewModel and expect true. It should call setVariable with an unrelated BR id and expect false. It should also check that a listener receives the matching BR id from notifyPropertyChanged, and that changing an observed value marks the view dirty.